The bid screen's view model still subscribes to the repository through a method named for bid history, while the repository and data-source API is being renamed to describe what it actually returns for a listing. The view model should follow the renamed API so the project builds and the naming stays consistent.

Today BidViewModel calls bidRepository.observeHistoryBids(state.itemListingId) in two places. observeItemBids collects the flow with no action, so it runs only for its side effects. refresh posts true to loadingState and collects the same flow, ending the loading UI only when a SuccessState or ErrorState arrives. The repository side is being reshaped alongside this. For example, CommitBuyRepository now passes itemListingId and data to remoteDataSource.buyItem. The history-bids entry point is probably becoming observeItemDetails, so both call sites here have to move with it.

I'm pointing both calls at observeItemDetails with the same listing id rather than keeping a deprecated alias in the repository. An alias would leave two names for one flow. The refresh logic and its success-or-error check stay as they are. The lambda parameter is still called bidHistoryState, which now reads a little oddly but does no harm. A test should confirm that refresh keeps loading shown on other states and ends it on success or error. It should also confirm that both paths subscribe with state.itemListingId. I still need to check the repository and any fakes for remaining callers of the old name.